When the xys panel on the paipan result screen is reset, each of the five element roles (Jin, Mu, Shui, Huo, Tu) comes back as 0 instead of unset. If an xys save is still waiting for the plate to be saved, the user's picks are wiped before they can be saved. After a reset the roles should read as unset, except while such a save is pending.

The reset routine in PaipanResultFragment puts every arrow image back to ic_bz_xys_arrow and sets JinClickIndex, MuClickIndex, ShuiClickIndex, HuoClickIndex and TuClickIndex to 0. The comment I am adding calls the reset state "unset", so I plan to use -1 for it. 0 is probably a real selectable role, which means a reset leaves all five elements looking as if the first role had been chosen. Any code that reads these indices, such as the arrow display or the save payload, still needs a check to confirm it treats -1 as "nothing chosen" and never uses it as an index without a guard.

The second problem is the saveXys path. When the user asks to save xys before the plate exists, the save waits for the plate. The reset probably runs during that flow and clears the choices before they are sent. I could move the reset so it runs after the save, but a guard on !saveXys is narrower and leaves the call order alone. The arrow images are still reset either way.

Tests should pin down two cases. With saveXys false, a reset leaves all five indices at -1. With saveXys true, the user's picks survive until the save completes.